The gallery adapter in app.categories can't be read or maintained in its current form. It extends RecyclerView through unclear one-letter names such as RecyclerView.e, a(), c() and d(). It builds image requests with calls like i(), k(), g(), s() and H(), and it even sets request fields J and N by hand. Nobody can tell what caching, placeholder or format settings are in effect. The adapter should be written against the normal public RecyclerView adapter and Glide request APIs. Loading and display behaviour for gallery images should stay exactly as it is today.

Today ImageGalleryAdapter extends RecyclerView.e. It overrides a() for the item count, c() for binding and d() for creating holders, and its holder extends RecyclerView.a0. In the bind, it takes a request manager from l.c.a.b.d(context). It calls i() on that manager, then writes the Uri into request.J and true into request.N by hand. It then applies the shared options with b() and loads into the ImageView with H(). The options object, an l.c.a.q.e, comes from a long chain of casts and single-letter calls. The comment beside it only half-explains that chain.

The root problem is that nothing here says what it does. Setting J and N directly probably sets the request's model and marks it as present. That is what a normal load(uri) does, and the normal call is clearer and less fragile than touching fields. I'll move to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and make GalleryViewHolder extend RecyclerView.ViewHolder. I'll use Glide.with(context).load(uri), which returns RequestBuilder<Drawable>, then apply(options).into(image). I'm assuming i() produced a drawable request. That matches the Drawable type the other adapters use, but it deserves a check when I run the app.

For the options I translate each step rather than redesign the chain. g(k_2.c_3) becomes diskCacheStrategy(DiskCacheStrategy.DATA). y(true) becomes skipMemoryCache(true). Then come centerCrop(), dontAnimate() and dontTransform(), followed by placeholder(R.drawable.ic_empty), priority(Priority.IMMEDIATE), encodeFormat(PNG) and format(DecodeFormat.PREFER_RGB_565). I keep the same order on purpose. dontTransform after centerCrop probably cancels the crop, and reordering would quietly change what users see. This is a rename, not a behaviour fix. The chain already yields a RequestOptions, so the nested casts are no longer needed. I keep one cast when storing into the field.

The list-handling edge cases stay as they are. The images list can be replaced after construction, and getItemCount reads its size on every call. A position outside the list still throws IndexOutOfBoundsException from get. The m.m.c.f null checks stay. The existing comments still mention a(), s and o, so they probably need a look to see whether they should name the new methods.

This can't land alone. CategoryAdapter, MixDetailAdapter and MixCategoryAdapter build the same kind of Glide requests, and CategoryAdapter's selection tracker moves to SelectionTracker with isSelected. Anything that calls these adapters or holders through the old short names must change at the same time. Otherwise the build mixes two naming schemes. Other callers of l.c.a classes elsewhere in the project still need checking.

A test should pin down the shared options: DATA disk caching, skipMemoryCache true, the ic_empty placeholder, IMMEDIATE priority, PNG encode format and PREFER_RGB_565 decode format. It should show that getItemCount follows a replaced images list. It should also check that binding a position loads that entry's Uri into the holder's ImageView, and that an out-of-range position still throws.